Conditional-format comparison rules evaluate numeric, error and blank cells by their string value, but that value is read without the document. The text can therefore be wrong, for example formatted incorrectly, and the rule matches the wrong cells. The text should come from the document context, and the rule should fit the document's listener model.

When a cell is numeric, an error or blank, ComparisonRule's evaluation path takes cell.getText() with no document argument and passes it to evalMixed. The text branch already calls cell.getDisplayString(doc), so only the first branch lacks the document context. My guess is that getText now takes the document, or that the overload without it gives a default or stale value. I'll call getText(doc) here and keep the branch order: numeric, error and blank first, then text, then boolean. I won't switch those cells to getDisplayString, because the comment says they compare by string value and not by formatted text.

The class also stops implementing com.tf.spreadsheet.doc.ConditionEvaluator and implements java.beans.PropertyChangeListener instead. PropertyChangeEvent is already imported, so I need a propertyChange method if one isn't there. Any callers that treat the rule as a ConditionEvaluator need to be checked and updated. A test should confirm that a numeric cell compared against a text operand uses the text produced through the document.